The background check in SpeakController uses bare magic values: the "activity" service name string and an importance of 100. The same habit shows up elsewhere, with raw preference modes and telephony flags. Readers have to know what these values mean. The code should say what it means through the framework's named values, with no change in behaviour.

Right now isAppInBackground fetches the ActivityManager with getSystemService("activity"). It walks getRunningAppProcesses looking for the entry whose processName matches the package name, and if that entry's importance is not 100 it logs and returns true. A null list returns false. The doc comment even spells out that 100 is IMPORTANCE_FOREGROUND, which is the hint the literal needs a name. I'll use Context.ACTIVITY_SERVICE and ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, which should resolve to the same values, so the behaviour stays the same.

The comment should drop the "100" so it names the constant instead of the number. The rest of this cleanup follows the same pattern: Context.MODE_PRIVATE for the 0 passed to getSharedPreferences, Context.TELEPHONY_SERVICE for "phone", and PhoneStateListener.LISTEN_CALL_STATE for 32. A quick check that the null-list case still returns false and that a foreground-importance entry does not count as background is enough.